Code that computes a day's time range calls the start-of-day and end-of-day helpers on DateFormats under names that no longer match the utility's API. Every caller, including the water-saving path, should use the current helpers, so the project builds and day-range queries stay correct.

saveWater breaks event.timeMillis into year, month and day with parseIsoDateParts. It builds the day's bounds with DateFormats.startOfDay and endOfDay, then reads that day's records from waterRecordsDao.getRecordsBetween. It sums them before inserting and adds the new amount once. The saving logic is fine. The problem is only that the day-bound helpers are probably being consolidated under other names on DateFormats, so these call sites must follow. I am not adding local wrappers or aliases, because that would keep two names for the same thing. I still need to check that getStartTime and getEndTime return the same instants as the old helpers: same time zone, and the same handling of the final millisecond of the day. Otherwise the query range shifts without any visible sign.

The same rename is needed in every other caller: the water, diet and weight getters, the loaders, and the weekly diet code. Weekly code also moves from weekDatesOf to getWeek, and DayWeightLoader moves from toDateParts to parseIsoDateParts. A test should check three things. A record at the very start of a day is included, and so is one just before it ends. A record from the next day is excluded. The saved water total still equals the earlier same-day records plus the new amount.